The flight chooser screen (GenericFlightChoserActivity) no longer builds against the app's current component and base activity. It still relies on the old country repository, locale store and country preference, an outdated accessor for the app component, and an unclear action-bar call. It also overrides a booking-step method that the base class no longer declares by that name. The screen needs to compile and behave as before: show the up button, work out the user's country code, store the pick-up countries where the rest of the app reads them, and fetch them only when none are stored yet.

Today the activity reaches everything through AppComponentHolder.Companion.getComponent. It reads the country code from localeSettings().localeStore, and if that is empty it falls back to preferences().countryPreference(). After request 21 succeeds it saves the pick-up countries with countryRepository().save under CountryListType.PICKUP_COUNTRIES. After a good flight response it checks countryRepository().store for an empty list to decide whether to fire doPickupCountriesRequest or call advanceFlow. It also overrides getProductType and enables the up arrow through getSupportActionBar().n(true). The meaning of that call is unclear, but the intent is plainly the home-as-up button.

The component this file is written against is no longer there in that form. Other code now uses AppComponentHolder for access and countriesModule().countriesCache with CountriesCacheType keys for country lists. The watchdog country picker, for example, reads COR_COUNTRIES as Gson JSON from that cache. So this screen needs to store and read PICKUP_COUNTRIES in the same shape, or whatever opens the pick-up country list will find nothing. The country picker is probably the list fragment's country row. I have not yet checked exactly which entry point reads it.

I will move the country code to Locale.getDefault().getCountry(), falling back to getSessionManager().getCountry().getmCode() through AppComponentHolder.INSTANCE.get. The session manager is the one place I know still holds a chosen country. The up button becomes setDisplayHomeAsUpEnabled(true), and the override is renamed to getPageType, still returning BookingFlowStep.FLIGHT. I considered keeping a typed repository wrapper around the cache, but the cache API takes strings. The watchdog side already serialises with Gson directly, and matching that avoids a second format for the same key.

The edge case I need to respect is the "already have countries" test. The cache returns null when nothing is stored, so the check becomes a null test, not an emptiness test. One consequence: an empty list that was saved earlier is stored as "[]", and it now counts as present. I should confirm that request 21 never legitimately returns an empty list. If it can, the stored value needs a closer look. The success path still requires responseCode 0 and a non-null response, and the loading fragment is still hidden either way. The comment about the locale store should be updated, since the default locale is now the first source.

Beyond this file, the imports gain Gson and Locale, and CountryListType gives way to CountriesCacheType. The list fragment and whatever consumes PICKUP_COUNTRIES must deserialise the JSON the same way the watchdog controller does. I will check that nothing else still references getProductType on this activity.

A test should pin down four things. First, a successful pick-up countries response puts valid JSON under PICKUP_COUNTRIES and advances the flow. Second, a flight response with nothing cached triggers doPickupCountriesRequest. Third, a flight response with a cached value advances without a request. Fourth, an empty locale country falls back to the session manager's code. getPageType returning FLIGHT is worth asserting too.